On the settings screen, confirming "退出账号" (log out) or "注销改账号" (delete account) currently wipes the cached session and closes the screen in the same tap that starts the request. The logout or destroy call then goes out without the user's token, so the server probably never learns that the user left. Instead, the session should be cleared and the screen closed only after the request has gone out carrying the token. The settings screen should also be reachable by route path like the other mine screens.

Today both confirm-button handlers in SetAty call the view model (logut or destroy), then call CacheUtil.clear() and finish() right away. The view model's request runs asynchronously, so by the time the request is built, the cache, and the token in it, is already empty. The destroy call also reads the user's phone from the cache for its raw body, which is probably gone too. The request leaves without the credentials it needs.

So I'm taking the clear and finish out of the click handlers and letting the response drive them. The view model answers, and the activity's observer clears the session and closes the screen. I still need to check that the observe side actually does this for both logout and destroy. If it doesn't, the user would stay signed in on the settings screen. I'm leaving a short comment at each call site so nobody "fixes" it back to the eager clear. Waiting for the answer is the right choice over clearing a copy of the token first, because the interceptor probably reads the token from the cache itself. In SetViewModel the phone body becomes CacheUtil.getUserPhone(), to match how the cache is read elsewhere.

Separately, SetAty gets an @Route for "/mine/activity/SetAty", in line with ContactAty, SuggestAty and OpenMemberAty, so the mine rows can navigate by path. The progress style call on ProgressDialog becomes setProgressStyle. Tests under Robolectric with the local server should pin down two things: tapping the set row starts SetAty, and after confirming logout with a signed-in user, the request carries the token and the cache is cleared only afterwards.